Text that sets no colour of its own shows up in the wrong colour against the app's dark background. It probably falls back to a default that is not the theme's ink, so it reads poorly. Such text should appear in the theme's ink colour, so it reads cleanly on the dark ground and matches the rest of the look.

GhostlyTheme builds a dark colour scheme and wraps the content in a CompositionLocalProvider. That provider supplies LocalGhostColors and LocalReduceMotion, and nothing else. Material3 components set LocalContentColor inside their own surfaces. Bare Text outside such a surface falls back to whatever LocalContentColor holds. That is probably the composition default and not our ink, so text that names no colour reads poorly on the dark ground. Our own colours sit in colors.ink, not in the Material scheme's onBackground.

The simplest fix is to provide LocalContentColor as colors.ink in the same provider that already carries the theme's locals. I don't want to wrap everything in a Surface, which would also change the background and layout, and I don't want to chase every Text call. Composables that set an explicit colour, or Material containers that set their own content colour further down, still win, because nearer providers override. A test could render a bare Text under GhostlyTheme and check that the resolved LocalContentColor equals colors.ink.